When a RecyclerViewFragment's view is destroyed but the fragment stays alive, for example on the back stack, the view binding and the RecyclerView's adapter are kept until onDestroy. This leaks the old view hierarchy. The fragment should let go of its view-related references once its view is gone.

Right now the fragment clears `binding` only in `onDestroy`. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on. Between `onDestroyView` and either the next view creation or `onDestroy`, the fragment still holds the binding. Through it the fragment holds the whole RecyclerView, and the RecyclerView holds its adapter. That adapter probably references the fragment or its context, so the dead view tree stays reachable.

I'll override `onDestroyView` to do two things before calling super. It sets the RecyclerView's adapter to null, which detaches the adapter and lets the RecyclerView recycle its views. Then it nulls `binding`. I'll keep the existing nulling in `onDestroy`, since it is harmless there. The doc comment on the getters needs to say they throw after `onDestroyView` rather than after `onDestroy`. Any subclass or callback that touches `getRecyclerView` after the view is gone will now fail sooner, and those callers still need a look. A test should rotate the fragment, or push it onto the back stack, and check that the binding is null and the adapter is detached once the view is destroyed.